Counting undisplayed messages leaves the message database open whenever at least one such message exists. Only the zero-count case closes it. The count is requested repeatedly from the order list, so the handle should always be released, and a test should confirm this.

The count query in ResourceIds, which MessageStore.getUndisplayedCount probably reaches, runs with selection argument "0". When the cursor has rows, it returns c.getCount() straight away. That early return skips both c.close() and db.close(), which only the fall-through zero path reaches. The nearby existence check has a similar gap: it closes the db before returning 1 but never closes its cursor, and it skips the cursor close on the 0 path as well. I could restructure both methods around try/finally. Instead I mirror the existing inline style: I save the count in a local, close the cursor and the database, then return. In the existence check I close the cursor on both paths. This keeps the methods' shape and their return values unchanged.

In OrderListTest, the existing flow clicks the first order and waits until getUndisplayedCount() reports 1. That means the non-zero branch, which used to leak, is the one exercised. Right after that wait, I assert with assertFalse that MessageStore.db.isOpen() is false, which needs the new static import. This pins down that the count closes what it opened.